ModeFragment reaches the application object through JFLAJLKWERQZ, an unreadable alias for MainApplication. This makes the permission-checking code hard to read and search. The fragment should refer to the application class by its real name, and the confusing alias should go away.

ModeFragment checks whether it may write system settings. It calls Settings.System.canWrite with JFLAJLKWERQZ.appHolder.appContext in two places: when a callback is requested, and in onActivityResult for request code 999. JFLAJLKWERQZ is only a typealias for MainApplication, declared next to that class. The name says nothing about what it is, and anyone reading the permission flow has to go look it up.

I will import MainApplication directly and use MainApplication.appHolder.appContext at both call sites. Then I will delete the typealias. Keeping the alias and only changing this file would leave the odd name available for reuse, so removing it is cleaner. The catch is that other files may still use JFLAJLKWERQZ, so I need to search the whole project and update every usage before the alias goes. Otherwise the build breaks. Behaviour does not change, since the alias and the class are the same type. A successful compile is the main check, along with the existing canWrite paths still invoking the callback.